The trajectory request's result callback names the server's response `ok`. That reads like a success flag, but it holds the raw response text, and it is also what gets shown when parsing fails. The parameter should be renamed so it says what it holds, with behaviour left unchanged.

In the track request callback, `result(String ok)` receives the response body. The method logs it, parses it into a JSONObject and checks whether `status` equals "200". Otherwise it toasts the `msg`. If parsing throws, the catch block toasts the raw string itself. Calling that string `ok` suggests a boolean outcome and hides that it can be an error page or any text that is not JSON. I rename it to `data` in the signature, the log call, the JSONObject constructor and the catch-block toast. I keep the interface method and its behaviour as they are. Other files are getting similar naming cleanups at the same time.

This is a pure rename inside one anonymous class. The parameter name is not part of the `DygHttpResult` contract, so no caller or other implementation needs to change. I need to make sure every use inside the method body is updated so nothing still refers to the old name. A test has nothing new to pin down beyond compiling. At most it could confirm that a 200 response, a non-200 response and a body that fails to parse each still take the same path as before.